The three search-criterion subclasses in SavedSearch each re-check the shared "attribute" field themselves instead of relying on the parent's validation. Any rule the parent enforces can be skipped or drift out of step. Each subclass should run the parent's checks first, then its own.

Today the subclass validate() overrides never call super. Instead each one calls validateNotNull(getAttribute(), "attribute") itself and then checks its own fields: op and value in the first, startDate and endDate in the second, id in the third. So any check in the parent's validate() is never run for these subclasses. Only the hand-copied attribute check stands in for it. If the parent's rules change, these copies silently diverge.

I will replace each duplicated attribute check with super.validate() at the top of the method. I prefer this to copying more checks into each subclass because it keeps a single source for the common rules. Before relying on it, I need to confirm that the parent's validate() really covers the attribute null check. If it does not, these subclasses would lose that check. Putting the call first keeps attribute reported before the subclass fields, as it is now. The parallel SavedSearch in the other source tree needs the same edit, and the parent's doc comment should describe the new contract.

Tests should confirm that each subclass still throws ValidationException for a null attribute. They should also confirm it still throws for each of its own missing fields.